The business details screen lacks a check for one case: a place the server lists but this device has never stored, opened with no internet connection and with no photos. In that case the screen should still open and show the place's name from what it was opened with. The reviews area should say "No internet connection." Tapping the header should not try to open a photo viewer. This matters because offline users still reach such places from earlier lists, and the screen should fail gently.

The existing details tests open places through helpers that probably rely on the place being stored locally or served normally, so the screen always has full data to work with. Nothing yet exercises BusinessDetailScrollActivity when its only input is the "business" extra: a BusinessDTO carrying just an id and a name, with no local row, no photos and no network. I need to know that the screen stays usable there rather than hanging on a load or assuming a photo list exists.

I'll build the intent myself against RuntimeEnvironment.getApplication() instead of going through openDetails. That helper probably resolves a place by name from data the device already has, which is exactly the condition I want to avoid. An id of 99 and the name "Yak Cafe" keep it clearly apart from the seeded places. I call goOffline() before opening so the fetch for reviews and details fails from the start.

The test should pin down three things. First, waitFor the mUserReviewEmpty view to read exactly "No internet connection.", because the failure is asynchronous. Second, tvBusinessName still shows "Yak Cafe", taken straight from the extra. Third, clicking title_header starts no activity, so nextStarted() is null and no ImagePagerFullScreenActivity opens on an empty photo set. That needs assertNull, the BusinessDTO import and RuntimeEnvironment. If the activity currently crashes or opens the pager here, that still needs a look in the activity itself, but the test states the expected behaviour either way.